The binary record readers (OLE objects, filters, groups, table views, WBS codes, Gantt bar styles) still call their integer, string, date and double helpers through `ByteWriter`, a class named for writing. These reads belong with the binary conversion helpers. Every reader should use that one home without changing any parsed values.

In `OleObjectLoader.readObject` the id is read as a 32-bit int at offset 0, the object name as a string from offset 4, and the object index as an int at offset 120, all through `ByteWriter`. The same pattern repeats in the filter, group, table view, WBS code and Gantt bar style readers. Read logic sitting on a writer-named class is confusing. I am moving these call sites to `BinaryConverter`, where the reading counterparts are named `readInt32Reader`, `readStringToEnd`, `readUInt16`, `readDateRecordReader`, `readRawDouble`, `readIntOrZero` and `readInt16At`.

This is a straight rename. Offsets, the `copy()` of each segment, and the direct `byteAt` flag checks such as the display-as-icon bit at 116 all stay as they are. I still need to check that each `BinaryConverter` method has the same signature and semantics as the `ByteWriter` one it replaces. I also need to search for any callers left on `ByteWriter`. A test should load files containing OLE objects, filters and groups and assert that the ids, names and indices match the values read today.